The Robolectric UI tests repeat the same plumbing in almost every test. Each one syncs through the action bar and then waits for the client to stop. Each reads files with Files.readAllBytes, using the platform charset. Each clicks the latest alert dialog and then idles the looper, and each looks up dialog fragments by tag. The folder and document UUIDs are written out again in each test. GalleryTest even has its own local jobs() reader. I want these common steps shared in one place. Then each test reads as its scenario, and a fix to a step reaches every test at once. Test behaviour and assertions stay the same.

GalleryTest does everything by hand. It logs in, clicks the sync action and waits with waitFor until mbApp.client.isRunning() is false. It opens the document by a literal folder UUID and its own static DOC. For the delete it takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_NEGATIVE ("Ja") and idles the main looper. For the rename it idles the looper and then pulls "changeImageNameDialog" from the fragment manager. It reads attachmentsToDelete.txt, the jobs folder and the service's attachments.xml with new String(Files.readAllBytes(...)). The jobs folder goes through a package-private static jobs() helper. SignatureDialogTest and TableRowPopupTest repeat the same sync, dialog and file-reading code with small variations. TableRowPopupTest even has its own read(dir) helper.

The cause is plain duplication. Nothing is broken yet, but the same five-line idioms drift between tests. The file reads also rely on the default charset, which matters for strings like "Küche".

The test base is the natural home, because every one of these tests already extends AppTestBase and uses its login, openNodes, control and service. I add read(File), which reads explicitly as UTF-8 and wraps IOException in UncheckedIOException so callers need no throws. I add readAll(File dir) to concatenate a folder's files, which replaces GalleryTest's jobs(). GalleryTest also leans on sync, clickLatestDialog, dialogFragment and the shared FOLDER and DOC constants. These should probably live in the base too, so I need to confirm they are defined there before dropping the local DOC. I could keep per-test helpers such as jobs(), but that is exactly the drift I want to remove.

There are a few details to watch. readAll depends on listFiles() order, which is unspecified. That is fine here because the jobs assertion only uses contains checks. The old rename path idled the looper before findFragmentByTag, so the shared dialogFragment helper probably has to idle first, or the fragment may not be attached yet. clickLatestDialog must keep the idle after the click, because the file-deletion assertion right after it depends on the posted work having run. The explicit idle after submitting the new image name stays as it is. The sync helper must still wait for the client to finish, because the final assertion reads what the stub service has stored.

Along the way I drop the now-unused imports of Files, ShadowAlertDialog and mbApp from GalleryTest, and the local DOC constant. In SignatureDialogTest I switch to FOLDER and sync(doc). TableRowPopupTest moves to formXml(dir, DOC) and clickLatestDialog. Its assertFiles now takes the document id explicitly, which I need to check against its definition.

No new test is needed. The point is that the existing assertions still pass unchanged. The photo must be gone after "Ja", and the deleted attachment id must be queued. An empty name must be refused, and a valid rename must move the file and queue RenameFile with the new name. After the next sync, attachments.xml must carry both the renamed file and deleted="true". If these still hold through the shared helpers, the refactor preserved behaviour.